The frame-reading loop and the body source for responses of unknown length have no test coverage. Nothing checks that a peer that never sends the SETTINGS preface gets the connection failed with a clear reason. Nothing checks that a normal end of input reports the end codes and closes the reader. Nothing checks that an unknown-length body ends exactly once and refuses reads after close. I want small, deterministic tests for these so that regressions in connection setup and body handling surface quickly.

FrameReaderTask.invoke() drives a FrameReader. The first read asks for the settings preface, and the loop keeps reading until readFrame returns false. It then reports connection and stream codes to the connection and closes the reader. A missing preface should fail with the message "Required SETTINGS preface not received". I don't want a real socket here, so I'll write a tiny FrameReader whose readFrame returns true a fixed number of times, then false, and which records close(). With zero frames, the preface read fails at once, and FrameConnection should see code 2 and that exact message. With three frames, the loop should use them all up (left reaches 0), report 1 for the connection and 9 for the stream, and close the reader. These values are probably enum ordinals, and I still need to check what they map to before relying on them.

For the body, I'll wrap kx0 over a buffered source holding "body" in ClosableSource. The test expects the first read(sink, 1) to return all 4 bytes, so I'll confirm that is how this source treats byteCount before fixing it in a test. The next read must return -1, and the codec's state must then be kx0.STATE_CLOSED, so the end is seen once. After close(), any further read must throw IllegalStateException, which I'll assert with try/catch and a failing AssertionError, in the same style as the other internals tests. No production code needs to change for this.